The "Passwort vergessen?" dialog in the login flow is built with opaque helpers. It writes the message and positive button straight into internal builder fields, and it reaches the positive button through an unclear internal field chain. The code is hard to read and easy to break. The dialog should use the standard AppCompat AlertDialog API and keep the same text, theme and behaviour. That includes the deferred email validation on the positive button.

The forgot-password branch of AuthDialogClickListener builds its dialog through `j.h_2(context, 2132017171)`. It sets the title and view through the builder, then pokes `builder.a.f`, `.g` and `.h` for the message, the positive label and `DialogClickListener(5)`. After `show()` it grabs the positive button via `alertDialog.f.i_3` and installs `MultiActionClickListener(view, b, alertDialog, 0)`, so that validation runs before the dialog dismisses. I want `AlertDialog.Builder(context, 2132017171)` with `setMessage` and `setPositiveButton`. After `show()` I want `getButton(DialogInterface.BUTTON_POSITIVE)`, which needs the `DialogInterface` and `AlertDialog` imports.

Keeping the button lookup after `show()` matters. Before `show()` the dialog's buttons probably do not exist yet. Overriding the click listener there keeps the dialog open when the email is rejected. The dialog object now has AppCompat's type, so ForgotPasswordCoroutine and the `third` cast in MultiActionClickListener must take `androidx.appcompat.app.AlertDialog`. Other code that still expects `j.i_2` needs a look. A test should check that an invalid email leaves the dialog showing with an error. It should also check that a valid one starts the request and that cancel dismisses.